When a batch of account requests is submitted and a later request in the batch duplicates something already in the cart, the whole batch is refused. The earlier requests of that batch still stay in the cart, though. A refused batch should leave the cart exactly as it was before.

Right now addRequestsToCart walks the list. For each request it calls checkDuplicate and then appends the request to currentRequests. If checkDuplicate throws DuplicateRequestException partway through, the requests already appended stay in currentRequests. The exception skips the session put, but currentRequests is probably the same list already held in session scope, so the partial batch most likely shows up in the cart anyway. In the scenario I care about, an Enable followed by a Disable that is already in the cart leaves the Enable behind.

My fix is to snapshot currentRequests before the loop. On DuplicateRequestException I restore the list in place with clear and addAll, then rethrow. That keeps the same list instance, so the session reference stays valid. Validating the whole batch first would be an alternative, but checkDuplicate probably has to see the batch's own earlier requests to catch duplicates inside the batch, so doing all checks first would miss those. Other GeneralExceptions are not rolled back this way.

A web test should:
- put a Disable in the cart;
- submit an Enable plus Disable batch;
- expect the "already in the cart" message;
- check that the summary still shows only Disable.